The app has no notion of where the device is. Screens that want to show the user's position on a map, their street address, or their city have nothing to read from. We want the app to find the device's location once at startup, using the Baidu location service we already build on, and then let any screen ask the application for the current coordinates, address text and city.

Right now the application's startup brings up LzStore and AccountManager, fetches the const items, and then tracks the top activity through lifecycle callbacks. Nothing in it touches location. The application object is already the shared place that screens reach through LeZhurApp.get(), so the position belongs there as well. I'll create a Baidu LocationClient in onCreate and seed mLocation from getLastKnownLocation() so there is something to return before the first fix. I'll register a BDLocationListener that replaces mLocation on each callback and then call start(). I won't set a scan span, because for our use the device stays put and one fix is enough. Polling would only use battery. Three accessors expose the position: getLatLng() returns a LatLng built from latitude and longitude, getLocation() returns the address string, and getLocationCity() returns the city.

The weak spot is the time before any fix arrives. getLastKnownLocation() may have nothing to give, and then the accessors would dereference a null mLocation. I need to check how callers use these accessors and decide how they behave in that window. A test should cover both states: the accessors right after startup with no stored fix, and their values after a simulated onReceiveLocation. Other files probably need changes too. The manifest needs location permissions and the Baidu service and key entries, the map SDK may need initializing, and the screens have to be wired to read the new values.